The detail screen offsets its top bar for the status bar through calls to `g_2.n` and `a_2(this).a` from a `b.j.a` package. These names say nothing about what they do. This makes the screen hard to read and maintain. It should use the readable ImmersionBar title-bar API, and the top bar should still sit below the status bar as it does now.

In `DetailActivity.onCreate`, the top `LinearLayoutCompat` (`R.id.ll_top`) is pushed below the status bar with `g_2.n(this, a_2(this).a, view)`. The only clue to what this does is the comment above it. The second argument, `a_2(this).a`, is unclear; it probably supplies the status bar height. The same kind of call appears in other activities, such as `HealthInfoActivity`, and the `g_2.q(...).d/g/h` chains in the web activities are being moved to `ImmersionBar.with(...)`. So this file should follow the same pattern and call `ImmersionBar.setTitleBar(this, view)`.

I am using `setTitleBar` rather than keeping a separately computed height. That form lets the library find the status bar height itself, which is probably what `a_2(this).a` was passing in. Once the call is replaced, both `b.j.a` imports are no longer needed, and `com.gyf.immersionbar.ImmersionBar` has to be imported in their place. I should check that no other reference to `a_2` or `g_2` is left in this file. A check, on a device with a notch and on one without, should confirm that the `ll_top` padding still equals the status bar height and that the view observers still run.